The sign-up screen no longer builds alongside the other fragments, which now share a common base fragment contract. That contract uses a nullable state-layout binding, the newer lifecycle factory signature, the renamed Google client-ID helper on Host, and a different first argument for the registration API call. Sign-up analytics also records every sign-up the same way, so Google sign-ups cannot be told apart from regular ones. The screen should compile against the current shared code, sign users up exactly as before, and record which sign-up method was used.

SignUpFragment still follows the old base fragment contract. getStateBinding returns a non-null ViewStateBinding, but SignInFragment, PaymentStatusFragment and the new WebViewFragment all override it as a nullable ProfileContentBinding. The anonymous ViewModelProvider.Factory declares create with T : ViewModel?, while the other fragments now use T : ViewModel. The Google sign-in options call Host.getRequestClientID(), and the registration request passes Host.getRegistrationUrl() as its first argument. toggleSignUpMode calls analyticsManager.trackSignUp() with no arguments, even though it receives isGoogle.

The cause is that shared code has moved on and this fragment has not. I align it rather than adding a compatibility shim in the base class, because the other fragments have already adopted these signatures. A second overload of getStateBinding or create would just keep two contracts alive. For the state binding, I keep returning mViewDataBinding.listener and change only the declared type to ProfileContentBinding?. I still need to check that the included state layout in RegisterFormBinding actually generates a ProfileContentBinding under that name. If it does not, the layout include has to change too. Widening to nullable is harmless here, because the binding field is always present once the view is inflated.

For the Google client ID, I switch to Host.getGoogleClientId(). requestIdToken must still receive the web client ID, so I should confirm the renamed helper returns the same value the old one did. For the registration call, the first argument becomes Host.defaultToken(). That probably reflects the api.registration signature now taking a token or header instead of a full URL. I need to check the repository API declaration, so that I don't silently drop the endpoint or send the wrong header. The io scheduler, main-thread observation and ProfileLoadObserver handling stay as they are.

For analytics, I replace trackSignUp() with logSignUp and pass "google" when isGoogle is true and "regular" otherwise. That reuses the flag the method already has, so no new plumbing is needed. The syncQiscusUser call with LoginCallback keeps working as before. I also make updatePhoneNumberField and updateYearLevelField non-private. I give SignUpSubmitter an owner property that returns the enclosing fragment. This lets code holding only the submitter reach the fragment and drive those field updates, and probably lets tests do the same. The behaviour inside both methods is unchanged: the phone field is still cleared on every profession change, and the year-level filter is still reset. Other sign-up or profile screens that override getStateBinding or build factories with the nullable bound need the same treatment, and I should search for leftover uses of ViewStateBinding and the old Host helper names.

A test should check that toggleSignUpMode(true) logs "google" and toggleSignUpMode(false) logs "regular". It should check that the factory returns a SignUpViewModel built from the fragment's preferences and repository. It should check that registration is invoked with Host.defaultToken() and the built body. A further check is that updatePhoneNumberField clears the phone text and updateYearLevelField toggles the year-level field's visibility according to isRequired.